The ring loop in AlertRingThread is harder to read than it needs to be. It uses a one-off boolean for the null check, casts both int counters to long before comparing them, and calls its countdown variable endTime even though it holds the time left. The code should read plainly, and the alert must still vibrate, play and stop exactly as it does now.

Today the run method sets started to whether ringtone is non-null and checks that flag once. The outer loop compares ((long) i) < ((long) n), but both are ints, so the casts do nothing. Inside, endTime starts at 5000 and drops by 100 on each poll while the ringtone is playing. That makes it a countdown of remaining milliseconds, not an end timestamp, and the name suggests the wrong thing. I want to test ringtone != null directly, compare i < n as plain ints, and rename the countdown to remainingMs.

None of this should change behaviour. The null guard, the 500 ms vibrate, the play call, the 100 ms sleep and the cap of at most 50 polls all stay the same. The interrupt handling and any other code that touches these names still need a look. A test should check that no vibration or playback happens when ringtone is null, and that polling stops after at most 50 sleeps even when isPlaying keeps returning true.